The relationship management menu's click handling hard-codes slot numbers: 27 for the menu size, and 10, 13, 16 and 22 for the War, Neutral, Ally and Back buttons. The inventory class that builds the display separately decides where those buttons go and how big it is. If either side moves a button or resizes the menu, clicks land on the wrong action or do nothing. The container and the inventory should share one definition of the layout so the two cannot drift apart.

Right now slotClick treats any slotId from 0 up to but not including 27 as one of our custom slots. It passes that to handleSlotClick and returns null, so no item actually moves. handleSlotClick then switches on the raw integers 10, 13, 16 and 22 to pick War, Neutral, Ally or Back. Meanwhile RelationshipManageInventory sizes its displayedItems array with its own literal 27 and places the icons where it chooses. Nothing ties the two classes together except the comments, which is why a layout tweak in one would silently break the other.

I want the inventory to own the layout. It gets TOTAL_SLOTS plus WAR_SLOT, NEUTRAL_SLOT, ALLY_SLOT and BACK_SLOT, and the container refers to those. The constants have to be compile-time static finals, or Java won't accept them as case labels. The displayedItems array should use TOTAL_SLOTS too. The inventory's size method and wherever it places the icons probably also need to use them; I still need to check that. Moving the constants onto the container would be the wrong way round, since the inventory is what defines the grid.

The values stay 27, 10, 13, 16 and 22, so behaviour shouldn't change. Cooldown gating on War and Neutral, the ally-accept path and Back's delayed reopen are all untouched. The stale "(0-26)" and "27 and up" comments are worth noting, but they are still accurate for now. A test should check that clicking each constant slot runs the matching action, and that slot TOTAL_SLOTS and above, or a negative ID, is not handled as a custom click.